In MixedAdapter, image loading and row clicks go through short, unclear names: a chain like g_2.c(context).a(url).h().a(0.1f)…, a callback type g with a method a(...), and a position lookup e(). Nobody can tell what these calls do, and they do not line up with the image library's or RecyclerView's public API. That makes the adapter hard to maintain and build. I want the adapter to use the real library calls while keeping its behaviour the same: a 0.1 thumbnail, full disk caching, the bitmap stretched as the row background, the progress bar hidden afterwards, and clicks passing the row's string.

For image rows, MixedAdapter shows a progress bar and then builds an anonymous g<Bitmap>. Its a(Bitmap, c) callback wraps the bitmap in a BitmapDrawable, sets it as the row background and hides the bar. The load itself is the chain g_2.c(context).a(imageUrl).h().a(0.1f).a(b_2.ALL).a(target). The three view holders (text, image and font) each look up their string with items.get(e()) and hand it to the listener. None of these names says what it does. The imports from com.d.a also do not match the Glide and RecyclerView API that the rest of the project is moving to.

I match each call to the Glide 3-style API by its role and its argument. c(context) is Glide.with(context). a(imageUrl) is load(imageUrl). h() comes before a Bitmap target, so it is asBitmap(). a(0.1f) is thumbnail(0.1f). a(b_2.ALL) is diskCacheStrategy(DiskCacheStrategy.ALL). The final a(target) is into(target). The target becomes SimpleTarget<Bitmap>, and its callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). That signature has to match exactly, or @Override will not compile. In the holders, e() becomes getAdapterPosition(). I could write fresh loading code with a different target type or a plain ImageView, but that would change how the bitmap is applied. Renaming keeps the behaviour and limits the change to naming. The local variable called SimpleTarget is awkward, but I leave it alone for now.

The same kind of renaming is happening in UrlImageAdapter, TextImageAdapter, BitmapStringAdapter and PhotoEditorActivity. There, h() on a holder becomes getItemViewType(), and the cropper and fragment calls get their real names too. I need to keep the mappings the same across all of them. I also need to check that the build declares a Glide version that still has GlideAnimation and asBitmap() after load(). The remaining files still need a look for leftover com.d.a imports.

Tests should check the following. Tapping a text row, an image row and a font row each passes items.get(position) to the listener, and for fonts that is the bare file name. An image row requests a bitmap with a 0.1 thumbnail and DiskCacheStrategy.ALL. The progress bar stays visible until onResourceReady runs, and the bitmap then ends up as the view's background. A compile check over the adapters catches any callback whose signature no longer overrides the library method.